The shared helper class that the trade screen tests use is named ScreenDriver. The name hides what the class is for. The tests call it to open a trade-menu entry, move to the next activity, fetch and read the current dialog, confirm it, tap a table row, wait for a condition, and log in to quotes. All of these are test steps, and the name should say that. The class is being renamed to ScreenSteps, and every screen test has to follow, including the bond pledge test. Each test should keep its current behaviour and assertions and should compile against the new name.

The bond pledge test is a Robolectric flow. It logs in to the demo account, records the pledged amount, and builds BondBusinessMenu from an intent produced by the helper's tradeMenu. It then clicks the second menu item and takes the resulting BondBusinessFragmentActivity through next. After that it enters code 019547 and waits until the count field is no longer "--". It enters 100 and presses confirm. It checks that the confirmation dialog mentions "入库数量:100", confirms it, and waits for a different dialog to appear. It asserts that this dialog starts with "委托请求提交成功。合同号为：P" and that the pledged total grew by 100. Every helper call goes through ScreenDriver: a static import for waitFor, plus qualified calls for tradeMenu, next, dialog, dialogText and confirm.

The helper is being renamed to ScreenSteps, so this file no longer compiles as it stands. The fix is mechanical. I point the static import of waitFor at ScreenSteps, swap the class import, and requalify each call. I'm choosing to requalify each call instead of adding static imports for everything. That keeps the call sites in this test matching the sibling tests: OneKeyStockTest, FinancialSubscribeTest and NationalDebtLendTest follow the same pattern of a static waitFor plus qualified calls. The identity comparison in the second wait, which checks that the new dialog is not the confirm dialog, stays exactly as it is. It is what separates the result dialog from the one just dismissed.

Nothing else in the file changes: the asserted strings, the item index, and the before-and-after pledge arithmetic all stay the same. Other screen tests need the same edit, and I still need to look for any remaining ScreenDriver references across the test tree, including the helper's own class declaration, so that nothing is left pointing at the old name. The helper's method set has to stay the same: demo, quoteLogin and tapRow are used by the other tests, alongside the methods this one calls.

No new test is needed. The existing test is the check. It must compile and pass unchanged against ScreenSteps, still proving that the pledge submits, shows the contract-number message, and raises the pledged total by exactly 100.